The splash screen's startup chain is built on a set of in-house reactive wrapper types, while the other activities it works alongside use RxJava types directly for the same kind of reflectively assembled setup chain. The splash chain should use that same library, doing its background work on an I/O thread and delivering results on the Android main thread. Once startup finishes, the splash screen currently opens the dashboard. It should open the appliance switch main screen instead, in both the plain launch and the notification launch, so users land on the screen the app now treats as its home.

Right now the else branch in `SplashActivity` builds its startup pipeline from four objects that it gets through `ReflectionHelper.loadClass`. The source comes back from a static method and is cast to `Observable2`. The mapper and the fallback are constructed with this activity and cast to `FragmentFunction`. The subscriber is also constructed with the activity and cast to `StartupSubscriber`. The chain is `flatMap(mapper)`, then `onErrorResumeNext(fallback)`, then `subscribeOn(SchedulerProvider.background())`, then `observeOn(MainSchedulerProvider.uiThread())`. When startup completes, two paths each start `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. One path runs when `notificationMessage` is empty. The other puts the message in an extra and then clears the field.

The other activities that follow this pattern, such as the laundry commissioning hosts and `ApplianceSwitchMainActivity`, now declare their fields and locals as `rx.Observable`, `Func1`, `Subscription` and `Observable.OnSubscribe`. Their reflective lookups cast to those types. The classes the splash screen loads are probably part of the same reactive layer, so they probably hand back rx objects too. If so, the casts to `Observable2`, `FragmentFunction` and `StartupSubscriber` would fail with a `ClassCastException` at runtime. That failure would surface through the catch blocks, which unwrap the cause. Keeping the splash screen on its own wrapper types is a mismatch either way.

I'll switch the declared types to `Observable`, `Func1` and `Subscriber`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. I could write adapters between the wrappers and rx instead, but that would add a translation layer on one screen only. Using the library types directly matches what the sibling activities do, and the chain keeps the same operators in the same order. The reflective construction stays the same, including the constructor signatures that take `SplashActivity.class` and the catch blocks that rethrow the cause. Only the cast targets change. The types stay raw, as they are in the other activities. That costs compile-time checking of the element types, so a mismatch between what `mapper` emits and what `subscriber` expects will only show up at runtime.

For navigation, both intent sites change to `ApplianceSwitchMainActivity`. The flags stay the same, and the notification path still puts the message under the same extra key before resetting `notificationMessage` to an empty string. I have to change both sites. If I miss one, notification launches and normal launches would land on different screens.

Several imports go away: `DashboardActivity`, `FragmentFunction`, `Observable2`, `SchedulerProvider`, `MainSchedulerProvider` and `StartupSubscriber`. The rx imports come in, and `ApplianceSwitchMainActivity` is imported from `app.support`. Other code may still refer to the wrapper classes and to `DashboardActivity`, so that needs a look before either can be retired. The manifest probably also needs checking so that `ApplianceSwitchMainActivity` can be launched with a cleared task.

A test should pin down a few things. The startup chain should subscribe on the I/O scheduler and observe on the main thread. An error from the mapped stream should route through the fallback and not reach the subscriber's error path. Both completion paths should start `ApplianceSwitchMainActivity` with the new-task and clear-task flags. On the notification path, the extra should carry the pending message and `notificationMessage` should be empty afterward. A smoke test that runs the splash screen to completion would also catch any remaining cast failure in the reflective setup.